The app is gaining several construction-project features: a construction calendar view, project-level and node-level forms that can be loaded and submitted, copying a project's plan from another project, a project index of nodes, a mini-program QR code for a project, setting a project's start, restoring a stopped project, and marking a site finished or undoing that. The shared business layer that screens use to reach the server has no way to request any of these today, so none of the new screens can work. Each of these server operations should be reachable from that layer, with results delivered to an observer like the existing calls.

The business class extends BaseBiz and is a long list of thin methods. Each takes request parameters and an Observer, hands the matching serviceApi call to subscribe, and leaves threading and delivery to the base class. The last method today, submitVideoUpload, follows this exactly: a Map<String, String> in, an Observer of BaseResponse<VideoTokenBean> out. Screens call this layer, not the Retrofit-style interface directly. There is simply no entry point yet for the calendar, the form, copy, index-node, QR-code, start, stop-restore or site-finish operations.

I keep to that shape and add one wrapper per endpoint, each named after the serviceApi method it forwards to. I could let the new screens call serviceApi and subscribe on their own, but that would skip whatever subscribe in BaseBiz does and split the networking code in two. A single generic helper taking an endpoint selector would also be shorter, but nothing else in the class works that way, and named methods are easier for callers to find. So I write thirteen small methods.

Parameter and result types follow how each endpoint probably behaves. The list-style queries, which are the construction calendar, the project copy list and the project index nodes, take RequestParams and return BaseResponse<BaseListResponseData<…>> of ConstructionCalendarInfo, ProjectCopyBean and IndexNodeInfo. The mini-program code fetch also takes RequestParams and returns a QRcodeBean. The two form loads, one for the project and one for a node, take a Map and return FormInfoBean. The remaining operations are projectPlanCopy, projectStartSet, projectStopPageRestore, submitNodeForm, submitProjectForm, submitSiteFinish and submitSiteFinishRecovery. They are actions whose answer is only success or failure, so they take a Map and use a raw BaseResponse observer. Those five beans need imports from the common bean package, and each must exist there.

These wrappers only compile if serviceApi declares every method with exactly the same parameter type (RequestParams versus Map) and return type, so the interface still needs checking against each signature. The raw BaseResponse observers will produce unchecked warnings. Those are acceptable and match how callers treat action-only responses, but the generic arguments must line up for the typed calls. Two pairs of names are easy to mix up and should be checked: the project and node form loads, and site finish versus site finish recovery.

Other code has to change with this to keep the build green. The date-selection screen now passes String.valueOf(response.getTime_stamp()) into initDataView, probably because the time stamp on the response is no longer a String. The filter screen drops the type argument from ProjectTypeFlowTagAdapter, which suggests that adapter is no longer generic. The project node screen casts the computed float height to int before calling setExpandedViewHeight, so that method now expects an int. Each of those call sites needs a look to be sure the new types are what they expect.

Because the methods only delegate, a test should pin down the forwarding itself. With a mocked serviceApi, each wrapper should call the one endpoint with its name, pass the params object through unchanged, and subscribe the given observer to the returned observable. The look-alike pairs deserve their own assertions so that node and project forms, and finish and recovery, cannot be crossed. A build check that the signatures match serviceApi covers the rest.